In BVideoView, the private field holding the reported surface height is named `m_SurfacenHeight`. It has a typo and does not match the `m_n` prefix that its sibling `m_nSurfaceWidth` uses. Please rename it to the consistent, correctly spelled form so the width and height pair reads clearly. Behavior should stay exactly the same.

BVideoView keeps the last surface dimensions reported through `refreshScalingMode` in two private int fields. `setVideoScalingMode_Internal` reads them to compute scaling. The width field follows the `m_n` convention, `m_nSurfaceWidth`, but the height field is spelled `m_SurfacenHeight`. The "n" sits after "Surface" instead of after the prefix. That is easy to misread, and anyone searching for `m_nSurfaceHeight` would miss it. The fix is a pure rename to `m_nSurfaceHeight`. Everything else stays as is: the declaration's type, the assignment in `refreshScalingMode`, and the read into the local `nSurfaceHeight` in `setVideoScalingMode_Internal`.

The field is private, so every reference has to be in this class. I need to update the declaration, the write in `refreshScalingMode`, and the read in `setVideoScalingMode_Internal`. I should still grep the class for any other use of the old name, because a leftover would fail to compile. That makes it obvious, not silent. Nothing outside the class can depend on the name. No behavioral test is needed beyond the class compiling and the scaling results staying the same for a given surface size.